The transfer detail fragment's base class wires itself into dependency injection through its own component types: ComponentManager, ComponentHolder and GeneratedComponentProvider. These do not match what Hilt's generated code and runtime expect from a fragment, and the sibling fragment bases each use different names for the same calls. The result is that the fragment cannot take part in Hilt's normal fragment component handling. The base should use Hilt's own fragment component manager contract, as the other fragment bases do. Injection should still happen once per attach, retained fragments should still fail fast on a different activity, and inflated views should still reach the fragment's component.

Today TransferDetailBaseFragment implements GeneratedComponentProvider, and its componentManager() returns a ComponentHolder. It keeps a volatile ComponentManager, created under double-checked locking. On attach it first checks whether an existing componentContext unwraps, through ComponentManager.unwrap, to the same activity, and fails fast if it does not. Then it wraps the context with ComponentManager.createContextWrapper and injects, but only while componentContext is still null. onGetLayoutInflater wraps the inflater's context the same way. How these types relate to Hilt is unclear, and they are not the types Hilt's generated injectors look for. The sibling bases also disagree among themselves: some call findActivity, others wrapContext or wrapInflater, and two return a ComponentSource.

I want every base to sit on the same real contract. So this class should implement GeneratedComponentManagerHolder and return a GeneratedComponentManager from componentManager(). The field, createComponentManager and componentManagerInstance should all become FragmentComponentManager. Context wrapping should go through FragmentComponentManager.createContextWrapper, and the activity check should use FragmentComponentManager.findActivity. I could keep the local types and adapt them to Hilt, but that leaves two parallel abstractions, and the other fragment bases are moving to the Hilt types directly anyway.

The behaviour has to stay the same. findActivity has to resolve the wrapped context back to the host activity the way unwrap did. Otherwise the retained-fragment check would start throwing on a normal re-attach, or would stop catching a different activity. The null guard on componentContext stays, so both onAttach overloads still inject only once. The double-checked locking over the volatile field stays as it is. Only the types change. Any subclass or caller that casts componentManager() to ComponentHolder, or calls the old static helpers, probably breaks and still needs a look. The same conversion is going into DirectDebitsBaseFragment, ComponentBaseFragment and InjectableActivity, and other fragment bases likely need it too.

Tests should pin down several things. Attaching through either onAttach overload injects exactly once. Re-attaching to the same activity is fine, while attaching to a different activity fails. generatedComponent() returns the same component on repeated calls, including calls from several threads. A view inflated through onGetLayoutInflater can reach the fragment's component from its context.